The home screen's Rx subscriptions still carry temporary debugging error handlers. Each one writes to the Android log under the tag "DBGHOME" with a bare numeric label from "1" to "12". This covers the category tap, the view-bound streams, the profile and promotion clicks, and the actionable link set up on resume and after the video is watched. These traces were left over from chasing a problem and add noise to the log. The failures they report are not dealt with anywhere else. The home screen should go back to its normal quiet behaviour, with that leftover debug output gone.

In HomeFragment, every subscribe call passes an error lambda that calls android.util.Log.e with the tag "DBGHOME", a numeric label and the throwable. There are twelve of them. One is on the category adapter's click handler, which calls navigateToCategory. Seven are in the composite built for the view lifetime: mainCategoriesRefreshStream, zoneSelectionLinkCompletable, the two UserExperienceVM experience streams for address and store, storeSelectionLinkCompletable, bannersCompletable and teasersCompletable. Two are in onClick, one on the profile navigation chain and one on the promotions navigation. Two are where actionableSub is assigned from renderActionableLink, once in onResume and once after the video is marked as watched. The labels carry no meaning beyond telling call sites apart, so this is plainly scaffolding from a debugging session and not deliberate error reporting.

The cleanup is to replace each of those lambdas with an empty error handler, {}. I keep the two-argument subscribe form and do not drop to the no-argument overload. Removing the error consumer would let an error fall through to RxJava's global error handler. There it could crash the app, or at least behave differently from before the logging went in. An empty consumer keeps the current swallowing behaviour and only removes the log line. I also considered moving the logging to a project logger, but "DBGHOME" with numeric labels is not something worth keeping. If real error reporting is wanted on the home screen, that is a separate decision.

Nothing else about the subscriptions changes. The composite still goes into sub and is still disposed in onDestroyView. actionableSub is still rebuilt on resume and disposed on pause. The ignore() calls on the navigation subscriptions stay as they are, and so do the observeOn(AndroidSchedulers.mainThread()) hops and the ::onAddress and ::onStore handlers.

Other files in the change may hold matching "DBGHOME" traces. I should search the project for that tag and for other android.util.Log.e calls of the same shape, so the cleanup is complete and does not leave half the instrumentation behind. It is also worth checking whether android.util.Log has an import elsewhere that becomes unused. Here it was always written fully qualified, so this file probably needs no import change.

For testing, the behaviour to pin down is that errors from these streams are still consumed at the subscription and do not reach the global RxJava error hook. A test that installs RxJavaPlugins.setErrorHandler and makes, say, bannersCompletable or a navigation completable fail should see no delivery to that hook. Beyond that, a manual pass on the home screen is enough: categories, the profile and promotion taps, and resume with the video link. It should confirm nothing regresses and that the log no longer shows "DBGHOME" entries.